The time listener tracks which prayer or fasting period is the current target in an integer field, `targetIndex`. It sets and compares that field using bare numbers 0 through 6. A reader has to work out from the nearby callback which number means fasting, sunrise, midday, mid-afternoon, night, isha or the next day's fasting. That makes the guard logic easy to get wrong when edited.

I want each of these states referred to by a readable name wherever the field is assigned or checked. Behaviour and callback order must stay exactly as they are today.

Today `targetIndex` takes the values 0 to 6, and each value pairs with one callback on `mInterface`. The values are 0 fasting, 1 sun, 2 midday, 3 mid-afternoon, 4 night, 5 isha and 6 next fasting. The first block picks the initial target. If the current time is past isha, it fires `onTargetNextFasting` and stores 6. Otherwise a labelled `targetListen` switch fires the matching callback and stores the same number as the case. The second block, labelled `timeListen`, advances the target. There, case k fires the callback for the next period and stores k+1, but only when `targetIndex` is not already k+1. That guard stops repeated calls within the same second from firing twice. Because the stored numbers and the case numbers are off by one in that block, it is easy to misread.

I plan to replace every literal assigned to or compared with `targetIndex` with named constants: TIME_FASTING, TIME_SUN, TIME_MIDDAY, TIME_MIDAFTERNOON, TIME_NIGHT, TIME_ISHA and TIME_NEXT_FASTING. Their values must stay 0 through 6 in that order. Anything else that reads `targetIndex` probably depends on those exact integers, and I still need to check for such readers. I am choosing int constants over an enum for that reason. An enum would change the field's type and every place that touches it, which is more than this cleanup needs. I also need to make sure the constants are declared in this class, or already reachable from it, so the file compiles without other files changing.

The `case 0` through `case 5` labels stay numeric on purpose. They index the day's time slots that the switch runs over, probably a loop position, and are not target states. Renaming them would suggest a link that is not there, most clearly in the second switch, where case k stores the next state rather than its own. Each guard must compare against the same constant it then assigns. Otherwise the double-fire protection silently breaks.

A test should pin down the observable behaviour. It should check which callback fires and the resulting `targetIndex` for a time before each period and for a time after isha. It should also call the advancing path twice in a row for each transition and assert that the callback fires only once. Those checks should pass unchanged before and after the rename.